This message class no longer compiles with the reworked config message types. The parser's merge of a repeated config field and the config accessors should build cleanly while keeping parsing, merging and presence reporting exactly as they are.

Today the case 10 branch of the parser (field 1, length-delimited) declares its merge builder as RuleConfig3Builder. When bit 1 of presenceBits shows an earlier config was read, it merges the new value into that config. The config's builder type probably no longer matches that declaration after the related type changes. The sibling NestedValueMessage parser is switching its subBuilder to ConfigMessageBuilder, so I declare configBuilder with that type too. I leave the merge logic and the presence check untouched.

hasConfig, getConfig and getConfigOrBuilder carry @Override. The interface this class implements probably no longer declares them in this form, which makes the annotations compile errors. I could put the methods back into the interface. Instead I drop the annotations, as the Condition and FlagSettings messages do for their OrBuilder accessors. The methods stay public, with the same bodies.

A test should pin down three things. When field 1 appears twice in a stream, the two configs merge. hasConfig is false when the field is absent, even though getConfig still returns the default instance. getConfigOrBuilder returns the same object as getConfig.